Several test classes in the client and network packages need the program's data folder to be emptied before each test and put back afterward: the licence file, the removal backup and the saved proxy. Today they get this by creating an instance of LicenseManagerTest, another test class, and calling its setup and teardown methods by hand. That ties GUI and network tests to a server-side test and copies the same before/after boilerplate into every class. The save-and-restore behaviour should live in one shared place that any test can pick up in a single line, with the same effect as today.

At present LicenseFileJobsTest keeps a private LicenseManagerTest field and forwards its own @Before and @After methods to that object's keepDataFiles and restoreDataFiles. It also reads LicenseManagerTest.DATA to write the licence file and to check the backup file. MenuTest and CommunicationManagerTest do the same thing. LicenseManagerTest holds DATA as a public static array of the three files under /var/opt/OV/HPOvLIC. Its kept buffer is a private static array, so every instance shares it, and that only works because JUnit runs these tests one after another. Creating a whole test class just to reuse two of its methods is the smell behind this.

I'm moving the logic into a JUnit ExternalResource named DataFiles in the shared com.hp.ov.lic test package, and each class attaches it with @Rule. A rule fits better than a common base class. These tests already have their own @BeforeClass setup and little in common besides this, so a base class would force an inheritance link between them for no gain. The rule owns DATA and a kept array that is now per instance rather than static, so every test class gets its own buffer. LicenseManagerTest keeps a package-level DATA alias pointing at DataFiles.DATA, so its own test bodies that use DATA probably keep compiling unchanged. It drops its own before/after methods and attaches the rule like the others. In LicenseFileJobsTest the @Before and @After imports go, Rule comes in, and the references to LicenseManagerTest.DATA become DataFiles.DATA.

One edge case: ExternalResource.after() cannot throw checked exceptions, but Files.write can. I wrap the restore in a try block and rethrow as IllegalStateException so a failed restore still shows up as an error instead of being swallowed. before() may throw Throwable, so the read needs no wrapping. The order stays as it is now: save whatever exists, delete it, and on the way out delete the test's leftovers before writing back only the files that existed at the start. A file that was absent before the test is therefore still absent afterward.

No new test is needed for the rule itself. The existing tests already pin the behaviour down: the install-from-file test writes DATA[0] and expects its contents to be unchanged after viewing, and the recover test expects DATA[1] to exist after pressing Recover. Both depend on starting from an empty folder. After the change I should run these three classes together with LicenseManagerTest to confirm the real files in the data folder come back intact.